Leaving the comment screen right after it opens can still trigger data loading. The load is deferred until the enter animation ends plus a short delay, but nothing stops it when the view is destroyed first, so the presenter initializes against a view that no longer exists. The deferred load should be abandoned once the view goes away.

Today, in CommentFragment, the onAnimationEnd callback fires a GlobalScope.launch on Dispatchers.Main that waits 100 ms and then calls presenter.initData() if isActive is true. The isActive check looks like a guard, but it is meaningless here. GlobalScope coroutines are never cancelled by anything tied to the fragment, so isActive stays true. If the user backs out during that window, or onDestroyView runs after the animation ends but before the delay expires, initData still runs. It then probably registers a fresh globalLayoutListener on a dead view, which undermines the cleanup that onDestroyView already does.

The simplest fix is to keep the launched Job in a field and cancel it at the start of onDestroyView, then null it. Cancelling interrupts delay, so the isActive check becomes a real guard. I could switch to viewLifecycleOwner.lifecycleScope instead, but that depends on the project's dependencies and would reshape more code, so holding the Job is the minimal change. A repeat animation end overwrites the field without cancelling the earlier Job, so more than one load can be pending at a time. A test should destroy the view within the delay and assert that initData is never called.